The example's subscribe flow only handles a first-time weekly subscription on a fixed cron. It always builds a fresh record with no last-run cron, so re-subscribing or changing the schedule cannot be exercised. The service tests therefore keep their own copy of the page logic. The example should handle existing subscriptions and caller-chosen main and last-run crons, so the tests can reuse it instead of duplicating it.

Right now `ReportCenterExample.subscribe(reportId, userId, number)` always creates a new `ReportSubscribeConfigBo`. It sets cycle "week" and `CronExpr` to the fixed `CRON`, and looks up the job with a null last cron. Because an existing record is never loaded, a second call for the same user does not work from that user's current record, and the last-run plan is never driven by a last cron. Meanwhile `ReportSubscribeConfigServiceTest` has a private `subscribe` that does the fuller version: it loads the existing config or creates one, and sets both `cron` and `cronLast`. That duplicate is where the two drift apart.

I'll add a five-argument overload taking `cron` and `cronLast`. It starts from `getReportSubscribeConfig` and only builds a new bo when that returns null. It sets `LastCronExpr`, and passes both crons to `getScheduleJobByReportAndCycle`. The three-argument method becomes a thin wrapper passing `CRON` and null, so existing callers keep the same cron inputs. They will now update an existing record rather than start a new one, which matches what the page does.

The test helper then delegates with number "ra". Since the example passes `number` as both number and name, the job and plan-name assertions must expect `hrptmc_ra_` and `L_hrptmc_ra_` in place of "RA"/"Report A". The test should pin down that a second user on the same crons shares the plan ids, and that a first call creates the record.